NumberView reads its custom XML attributes (number and background color) from a hand-maintained attribute array using hard-coded positions. If that array is reordered or gets out of step with the attribute declarations, the values are silently misread. The view should read each attribute by name, reliably.

Right now NumberView's three-argument constructor passes ScoreViewStyleables.NumberView to obtainStyledAttributes. It then reads number with getInt(0, 1) and bgColor with getColor(1, 0xFFFFFF). Those raw indices only work while the hand-written array keeps that exact order. The comments in ScoreView and ScoreViewOfExam already warn that the read order must match the styleable array, so this is a known trap.

I'll switch to the generated R.styleable.NumberView array and read through R.styleable.NumberView_number and R.styleable.NumberView_bgColor. The build generates those constants to match the array, so the indices can't drift. The defaults stay at 1 and 0xFFFFFF. I'm not patching the indices by hand, because that keeps the fragility. The import moves from ScoreViewStyleables to R. This probably depends on NumberView's attributes, number and bgColor, being declared in the declare-styleable resources; that still needs a look. PieChatView, ScoreView and ScoreViewOfExam get the same treatment. A test should inflate NumberView with both attributes set and check that each field gets its own value, and that the defaults apply when the attributes are absent.